The binding classes use mismatched naming. Click callbacks are called `_internalCallbackOnClick`, and backing fields appear as `Addresses` or `mListener` instead of the lower-camel names used elsewhere. I want them to follow one consistent convention so they read clearly and line up with the rest of the code.

In this addresses binding, the click handler is named `_internalCallbackOnClick(int sourceId, View)`. The response field is read and written as `this.Addresses`, with a capital first letter, which makes it look like the setter parameter of the same name. I want the field to be `addresses` and the callback to be `onClick`. That matches the same rename in the order, shipping, payment, checkout review and product search bindings. The field rename has two touch points in this file: the read at the top of `executeBindings` and the assignment in the setter. The setter parameter `Addresses` keeps its name, so `updateRegistration(0, Addresses)` stays as it is.

Renaming the callback only works if the click listener interface and the declared field in the base `AddressesBinding` are renamed in step. The `@Override` on `onClick` depends on that, so I still need to check both. A compile is the main check. Beyond that, a test should confirm that a click with a null presenter still does nothing.